The topic DAO's observe methods (observeAll, observeByLesson, observeByCreator, observeByCourse) return streams of the unclear type o.a.l2.f. Callers working with coroutines expect a kotlinx.coroutines.flow.Flow. These methods should expose that type so consumers can collect them directly without guessing what the odd type is.

Right now TopicDao declares its four observe methods as returning o.a.l2.f<List<TopicEntity>>. The suspend-style methods such as insertAll take an n.s.d completion, but the observe methods take no completion and hand back a stream object whose type name is unclear. The other DAOs and interfaces that expose streams (LessonDao, CreatorDao, CourseDao, UserDao, FilterFeature, CategorySource, Preferences, the UserSource adapter) all use the same o.a.l2.f type. So I'm moving all of them to kotlinx.coroutines.flow.Flow together, keeping the codebase consistent instead of wrapping or adapting at each call site.

In this interface only the return types change. Parameters, the List<TopicEntity> element type and the doc comment stay the same, and insertAll is left alone. Every implementer, at least TopicDao2, has to change its overrides in step, or compilation fails. Callers still using o.a.l2.f probably need a look too. A test should show that each observe method compiles against Flow and still emits the filtered topic lists.